When an export or import record is stored, the caller's ExcelFileStore object never receives the id that the insert assigns. Callers that register a request and return or go on using its store record are left holding an object with no id, so they cannot point at the saved row. After saving, the passed object should carry the new id.

Right now save builds a fresh ExcelFileStoreEntity and copies the caller's properties into it, leaving out "id" so the insert never reuses an id the caller supplied. After baseMapper.insert(entity), any id the insert assigns lands on entity, and entity is then thrown away. The comment even says obj is not updated. Services that register a request and hand back the store record, and processors that later call update on a DTO with that id, probably depend on the id being present.

I keep the copy that excludes "id", because that guard is what stops a stale id from being inserted. After the insert I call obj.setId(entity.getId()). The sibling implementation of save has the same gap and needs the same fix, and the comment in both should say that the id is now handed back. The import moves to the cn.fenrovan.excel packages go along with this. A test should save an object with no id, or with a stale id, and then assert that obj.getId() equals the id of the inserted row, not the caller's id.